When the mobile web preview button opens an ad tag, a query value that contains an encoded separator such as %26 comes out decoded. That splits one parameter into two and breaks the preview URL. The render mode should still be switched to BLANK, and every other query value should reach the browser exactly as it was encoded.

The render-window handler in PreviewDrawerActivity reads adTagUrl.uri.getQuery(), which returns the decoded query. It then rewrites render=... with a regex and hands the result back through Uri.Builder.encodedQuery. Because the decoded text goes in as though it were encoded, %26 turns into a literal ampersand, so q=a%26b becomes q=a&b. The fix is to read getEncodedQuery() instead. The replacement then works on the raw form, and the rest of the query is copied through byte for byte. I could decode and re-encode each parameter, but that would normalise escapes the ad server may care about, so the raw-string approach is the smaller and more faithful change.

A URL with no query gives null, and calling replaceAll on it would throw. In that case I pass null on to encodedQuery. In the test I add a tag whose query is render=FULL&q=a%26b and assert that the started activity's data string is the same URL with render=BLANK and q=a%26b still encoded.